Picking products from the compare box and tapping compare only works for food. Food products open the food compare screen. Every other product type goes to the generic URI route with no target, so the side-by-side comparison screen never opens. Non-food products should open the product compare detail screen. That screen should show the chosen products side by side, loaded from the server, and link to each product's detail, reviews, ranking and ingredient pages. This matters because comparing is a core shopping step, and right now it leads nowhere for most of the catalogue.

Today the intent factory's `create(context, productType, items)` has one special case. When `productType` is `FOOD`, it casts the items to `CompareProduct`, maps them to product ids and hands them to `FoodCompareActivity.CompareIntentFactory`. Every other type falls through to `createForUri(context, null)`, so a non-food compare has no screen to land on. The compare detail screen exists on the activity side, but nothing in the component wires it up. The activity component does not implement its injector interface. The view-model key set and factory map have no entry for `CompareProductViewModel`, so the screen could not get its view model even if it were launched.

For the fall-through, I'll build the intent with `ProductCompareDetailActivity.CompareIntentBuilder().create(context, items)`. I'll pass the raw items list as is and not map it to ids the way the food branch does. The screen needs whole product models, not just ids. It's worth checking that the builder accepts the same `CompareProduct` elements the food branch assumes, because `items` arrives as an untyped `java.util.List`. The `FOOD` branch stays exactly as it is.

Next is the data source. `CompareProductRepository` now takes an `ApiService` and gains `fetchCompareProducts`. It is a singleton in `SingletonC` because it also holds the compare box's ids and products for the app's run. The tempting shortcut is the one `AwardCategoryViewModel` uses, which builds a fresh repository inside the view-model factory. That would split the compare box state from the fetch, so I won't do it. Instead I'll change the `Single` so it constructs the repository with `apiService.get()`, and the view model will get `s.compareProductRepository.get()`. The Kotlin constructor has a `@JvmOverloads` default that calls `ApiClient.apiService()`. Any other no-argument construction elsewhere probably still compiles, but the component should pass its own service.

For the view model, I'll add `CompareProductViewModel.class` to the keys with the same `false` flag its neighbours use. I'll add a factory entry that sets the four intent creators after construction. `createProductDetailIntent` and `createProductReviewIntent` take `GOODS` and `PRODUCT_REVIEW` directly, and `createIngredientDetailIntent` takes `INGREDIENT_DETAIL`. `createRankingIntent` gets a small lambda that forwards to `RANKING_DETAIL.create(context, rankingId, rankingSubId)`, probably because the field's functional type doesn't line up with that factory's type directly. The view model's calls also change to pass the extra arguments (`null, false`) that those factories expect. Leaving any of the four unset would crash on the first tap, so the factory has to set all of them.

On the activity side, the activity component adds `ProductCompareDetailActivityComponent` to its interfaces and implements `injectProductCompareDetailActivity`. That method injects the two fields through `ProductCompareDetailInjector`: `injectCompareDetailFirst` with `FAQ::create` and `injectCompareDetailSecond` with `GOODS`. The naming of those injection points is unclear to me, so I'll check which factory each field actually expects before settling on this pairing. The activity also has to move from overridden properties to `getToolbar()`/`getScreenName()`, pass its screen extras through `setScreenParams`, and read `viewModel.events` and `viewModel.products` as properties. The generated binding needs a real `setViewModel` and field-change handling so the columns rebind when the products arrive.

Tests should pin down several things. A non-food type must yield the compare detail intent and not the null-URI route, and `FOOD` must still reach the food compare screen. The view-model factory must return a `CompareProductViewModel` that holds the same repository instance as the singleton, with all four intent creators non-null. Injecting the activity must populate both of its fields. A check with an empty or single-item list would also show whether the builder and the screen cope when there is no second product to show.